The startup-ad class KuwoTableScreenAd no longer matches the utility API the rest of the project now uses. It still calls the older helper names for the ad picture folder path, the plain HTTP GET that fetches the ad list, and the Wi-Fi check. Sibling classes such as WelcomeMgrImpl and MVCacheMgrImpl are moving to the current names. This class needs to follow so that it compiles against the shared utilities. Its behaviour must not change: where pictures are cached, how the list is fetched and cached, and when downloads are allowed.

KuwoTableScreenAd reaches into shared helpers in several places. It builds the ad picture folder from PathUtils.getDirectory(15) when clearing cached pictures, looking up a picture file, writing welcome.cfg, deleting stale pictures, composing each download target, and creating the folder before downloading. It fetches the ad list with HttpClient2.getString when there is no cached XML. It gates downloads on NetworkStateUtil.isWifiConnected(). All three are old names. The neighbouring welcome manager is switching to isWifi()/isMobile() and to toDayString(), and the MV cache manager to PathUtils.getDir. I need the same vocabulary here or this class stops compiling.

The fix is a straight rename at every call site, with the same arguments. Folder index 15 stays 15. The URL built by getWelcomeAdUrl with the day string, the 7, and w/h is unchanged. The Wi-Fi-or-(not wifi-only and available) condition keeps its shape. I don't want to introduce a local helper caching the folder path, even though getDir(15) now appears many times. That would be a larger refactor mixed into a rename, and the repeated call keeps each site obviously equivalent to before.

The subtle spots are where meaning depends on the helper's output. The picture path is concatenated directly with key and "welcome.cfg", so getDir(15) has to return the same string as getDirectory(15), including a trailing separator. I'll confirm that in PathUtils rather than assume it. The isInsideFolder guard compares the resolved file to new File(getDir(15)). Both sides must use the same helper, otherwise a mismatch in normalisation could wrongly reject every download or let a bad path through. Likewise httpGet must return null on failure the way getString did, because the code checks content != null and length > 2 before caching. isWifi() must mean "Wi-Fi connected" and not merely "Wi-Fi enabled".

Beyond this file, the other callers are being converted in step: WelcomeMgrImpl, MVCacheMgrImpl, and MenuController's imports. I should search the project for any remaining getDirectory, getString on HttpClient2, and isWifiConnected usages so nothing is left on the old names. I'll leave SDCardUtils2.isMounted, TaskExecutor.runThread, and AdDownloadRunner.getXmlByCache as they are, since they aren't part of this rename.

A test should pin down that pictures are written under and read from the same folder as before, and that getPicFile still finds an existing file. It should check that the path-containment check still rejects a key that escapes the folder. A response of "[]" must not be cached while a longer one is. With the wifi-only setting on and no Wi-Fi, no download thread may start.